Analytics calls are scattered across several different Analytics classes, each with its own package and its own method names: logEvent, openFragment, an unclearly named D2, and a shared accessor in some places. Features like licensing, paywall, device cleaner, device security and identity all report events through these mismatched APIs. We want every caller to go through one common Analytics entry point with one consistent way of sending an event and its parameters. Event names, parameters and firing conditions should stay exactly as they are today, so that reporting dashboards keep working.

This licensing feature currently imports Analytics from lib.app.analytics and sends four events through Analytics.instance.logEvent: the "converted_" event built by tracker.eventName, and the p55 paywall events for subscription disabled, subscription expired and login. Other modules do the same kind of work through other Analytics classes and methods. The licensing feature itself decides only whether each event fires, not how it is dispatched. It only needs to point at the shared com.pritario.analytics.Analytics and call trackEvent with the same name and params map.

I am keeping the calls where they are and swapping only the import and the method name. I am not wrapping them in a local helper or keeping a logEvent alias. An alias would keep two vocabularies alive, and the point is that every module spells it the same way. Some modules also bring in a trackEvent extension function from their own packages. Those imports should go wherever the shared class now supplies trackEvent directly, or the call will probably be ambiguous.

The guard logic must stay exactly as it is. The converted event is skipped when productName equals "product_name_not_found". Each p55 event is sent only while its shared-preferences "event_sent" flag is false, and the flag is set after the call. So the order of trackEvent followed by putBoolean(...).apply() stays the same. I should check that the shared trackEvent takes a name plus a map of string parameters in the form these callers pass, and that a one-argument call is allowed, since other callers rely on that. A test should confirm that each event fires once with the same name and params and does not fire again once its flag is set.